The rate popup's "showRateDialog" switch in the "user" preferences is overwritten by the Remote Config value every time the splash screen runs, so the app's own decision about when to offer a rating can be lost on any start. The switch should come from the app's own rules, for example a share from the face-crop page, and stay set across restarts.

Right now RemoteConfigListener copies several Remote Config values into preferences, and one of them is the rating switch: it writes config.getBoolean("showRateDialog") into "user". It runs whether or not a server answered, so a missing or default value can clear a switch the app set itself. I will remove that write and the mention of the "user" preference from the class comment. The switch is then set only by the app's own logic, which probably goes through Utils.openRatePopStrategy. I still need to check whether anything else reads the Remote Config key.

The popup test has to change. Today it starts LocalServer and writes showRateDialog straight into "user". Now it should set the switch the way a real user does, by calling Utils.openRatePopStrategy("shareClickCount") to stand in for a share on the face-crop page. Then Phone.start() runs and the splash goes through. The test should show that the popup still appears after that start, and that once the user taps deny ("later") and then rates, it is not offered again. That proves no splash step turns the switch back off.